The Undead Hunter and the Scarecrow hold a bow at range and swap to a melee weapon when a player comes close. That swap state does not last through a save and reload. A mob saved while holding its melee weapon comes back without its stored bow or its melee mode, so it cannot return to the bow when the player backs off. After a world is saved and loaded again, these mobs should keep their stored items and current mode and go on swapping as before.

Each of these entities keeps its swap state in plain fields: usingMelee, storedBow, and storedSword on the hunter or storedHoe on the scarecrow. It also keeps which goal, rangedGoal or meleeGoal, is registered in the goalSelector. None of this is written to NBT. A mob that saves mid-melee reloads with its sword in the main hand, an empty or default stored bow, and the ranged goal in place. The swap back to the bow then has nothing to restore.

I'll override addAdditionalSaveData and readAdditionalSaveData in both entities. They write usingMelee and both stored stacks, using level().registryAccess() for ItemStack save and parseOptional. Reading the stacks is guarded by contains("StoredBow"), so older saves without the keys keep their default stacks. When UsingMelee is true, I also remove rangedGoal and add meleeGoal at priority 1. A flag without the matching goal would leave the mob in a mismatched state. I'm not rebuilding goals for the false case because the ranged goal is probably the one registered by default, though that is worth a quick check.

The swap test in the test class should cover this. The helper swapsWeaponUpClose already waits for the weapon swap and a hit. After that, it will save the mob with addAdditionalSaveData, kill it, spawn a fresh one of the same type at the same X, and load the tag into it. Then it moves the player to 5 blocks and waits for the loaded mob to hold a bow again. This fails today because the reloaded mob has no stored bow and no melee state.